Two problems show up around the client certificate request on the main screen. The full JSON response, which probably carries the certificate bundle, is written to the log. And stopping client polling does not reliably stop it: a result that arrives after the stop is still acted on.

In the `onResponse` callback the whole `jsonBody` goes to `Log.d`. That response probably contains the PKCS#12 data that is later passed for install, so it should not appear in the log. I'll log only that a response arrived and keep parsing `jsonBody` as before. A test can encode the install intent's `EXTRA_PKCS12` bytes to Base64 and assert that no `ShadowLog` entry contains that string.

The polling thread loops on `stopClientPoling`, and that field is probably cleared from another thread. As a plain field, that write may never become visible to the loop, so I'll make it `volatile`. `clientCertificate.ApiRequest()` blocks, so polling can be cancelled while a request is in flight. When the request returns, the loop should check the flag again and, if it has been cleared, go back to the `while` condition, which then exits. That way no error path or success handling runs for a result that nobody wants any more.